SearchItem builds a search result's local thumbnail path through a helper named a_2.b from a package a.a.a.a. The name says nothing about what it does, so the line is hard to read and review. The helper should be readable and clearly named, and the path it produces must stay the same.

Today the thumbnail path is the folder path, doc ID, page number and underscores, passed to a_2.b, with the last segment of the thumb URL split on "/" appended after that. The result goes to setThumbFullPath. The chained append and toString suggest a_2.b simply wraps the prefix in a StringBuilder. The name does not say so, though. The a.a.a.a import and the a_2.b call tie this file to that helper, and that naming is unclear.

I'll switch to a static import of GeneralHelpersKt and call newStringBuilder with the same prefix. The append and toString chain stays as it is, so the output should match the old path exactly. Before swapping, I still need to confirm that newStringBuilder probably seeds a StringBuilder with its argument and adds nothing else. Other users of a_2 probably need the same treatment. A test should fix the exact path for a sample doc ID, page and URL, including a trailing-slash URL such as "a/t.jpg/", which should still yield t.jpg.